V5PR06A injects the rites module as RitesModule from the Bua3 gen package. Other programs inject it the same way, but the import paths vary between files. The program should use the Bua3 rites module type that the other programs are moving to, so that they all share one dependency and build against it consistently.

Right now V5PR06A imports com.telbetix.erp.module.Bua3.gen.RitesModule and injects a field ritesModule of that type. Across the V5 programs the same field is typed RitesModule from several packages: Bpound, base, Base, Bbase, Bmodules and Bua3. That scatter is the real problem. The Bua3 package already names its modules in the ua3 style (ua3DMS, ua3FUN, ua3G08, ua3PRZ), so the fitting target is the ua3RITES class in that package. I'm not adding a wrapper or alias for RitesModule, because that would keep two names for one dependency alive.

The fix is small. I change the import and the declared type, and I keep the field name ritesModule, so call sites in the class body need no edits. I still need to check that ua3RITES exposes every method V5PR06A calls on ritesModule, with matching signatures, and that the injector can supply it. The other V5 and TST programs get the same swap. The key check is that everything compiles, and a smoke run of V5PR06A should confirm the module is injected rather than left null.